When a POJO field's getter or setter fails during reflective access, the error is only printed to the console. Reads quietly return null, and writes are dropped. Callers never learn that the access failed. Failures should reach the caller as runtime exceptions that carry the real cause, so bugs show up instead of causing silent data loss.

Right now the getter path in PojoField calls getter.invoke(pojo) and catches IllegalAccessException and InvocationTargetException. It prints the stack trace and then falls through to return null, so a broken accessor looks the same as a field that is really null. The setter path does the same thing, so a failed set just disappears. I'll rethrow both cases as MpaasRuntimeException, which the project already uses. For InvocationTargetException I'll wrap getTargetException() rather than the wrapper, because the exception the accessor itself threw is the useful cause. The return null stays for the case where there is no getter.

PojoMeta's catch-all around pojo construction has to change with this. It currently catches Exception and prints the trace. It should let an MpaasRuntimeException pass through unchanged and wrap anything else, so the cause isn't double-wrapped or swallowed. Other callers that probably counted on null may need a look. A test should use an accessor that throws and check that its exception is the cause of the MpaasRuntimeException on both the get and set paths.